When a vehicle photo cannot be fetched or decoded, its loading spinner keeps spinning forever. The spinner stops only when a bitmap actually arrives, so a failed load leaves the row looking busy with no way to tell it has given up. The spinner should stop whenever a load for that image ends, success or not. A list row that has been recycled for a different image must keep its own spinner running. The loader also needs to build against the moved image cache classes and the current Kotlin null-check helper.

In onPostExecute the loader sets the image view's tag to the description, shows the image and the enlarge link, and hides the progress bar, all inside one conditional block. Nothing hides the progress bar outside that block. Whenever the block is skipped, probably because no usable bitmap came back or the row no longer wants it, the spinner keeps its visible state. That is the stuck spinner.

The obvious fix is to hide the spinner unconditionally after the block. Rows in a list are reused, though. A late task for an old address could then hide the spinner of a newer load in the same row. So I move the hide out of the success branch and guard it with the progress bar's own tag. It runs only when String.valueOf(progressBar.getTag()) equals this.url, compared with Intrinsics.areEqual. String.valueOf turns a missing tag into the text "null". If url is null, areEqual returns false, so an untagged bar is never matched by mistake. This depends on whoever starts the load tagging the progress bar with the same address string. I still need to check the adapter's bind code. If it does not set that tag, the spinner would never hide, so the caller may need to set it. When a load succeeds, the spinner is still hidden only while the tag matches, which narrows the old behaviour slightly.

The remaining edits are mechanical. The ImageDiskCache and PlateCache imports move from app.cache to app.storage, since the cache classes now live there. The adapter and other callers import from the new package as well. Every Intrinsics.throwParameterIsNullException call becomes Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The Kotlin runtime the project builds against probably offers only that form. The same rename runs through other helpers such as ToastMessages, LocationTracker and AlertDialogHelper. In each branch the argument is already known to be null, so the call still throws, and the trailing throw null stays as an unreachable fallback.

A test should cover three cases. A failed download whose progress bar is tagged with the request address must end with the spinner gone and the image view left as it was. A finished task whose progress bar has since been retagged with another address must leave that spinner visible. A successful load must still show the image and the enlarge link.